The calendar views read their shared settings (the first day of the week, the month height, the lunar text colour and the marker-point colour) from a class in the `c` package named `a_2`, through single-letter fields such as `s`, `u`, `d` and `a`. Nobody reading `CustomWeekView` or the month views can tell what `a_2.u / 35` means without tracing it back. The drawing code already has comments that explain offsets in terms of item height. These settings should be reachable under names that say what they are, from a sensible package. Rendering must not change.

Today every calendar view imports `com.necer.ncalendar.c.a_2` and reads static fields from it. `a_2.s` is passed as the week-start argument to `CalendarUtil.getWeekData` and `CalendarUtil.getMonthData`. `a_2.u` is returned from `getMonthHeight()` in the month views, and `CustomWeekView` divides it by 35, 25, 30 and 15 to place text, circles and the rest/work badges. In `DayGridView`, `a_2.d` colours the lunar text for in-month days and `a_2.a` colours the marker points. The logic is fine. The names are the problem. The comments in `CustomWeekView` have to explain "itemHeight/35" because the expression itself says nothing. Even that wording is off, because the same value is what the month views hand back as the month height.

The cause is that these shared settings live in a holder whose class name and field names are unclear. Each reader has to map the letters back to meanings. Anyone adding a new view is likely to pick the wrong letter. I want the holder to sit beside `CalendarUtil` in the `utils` package, as `Attrs`, with the fields named `firstDayOfWeek`, `monthHeight`, `lunarTextColor` and `pointColor`.

I considered keeping `a_2` and adding readable getters or aliases on top of it. That would leave two names for each setting, and callers would keep using the old one. I also considered passing these values into each view's constructor. That is a larger change to every constructor signature and to whoever builds the views, and it is not needed just to make the code readable. A straight rename keeps static access exactly as it is, so each call site becomes a one-for-one substitution.

Behaviour has to stay identical, and the places that could drift are the integer divisions. `Attrs.monthHeight / 35`, `/ 25`, `/ 30` and `/ 15` must stay integer arithmetic on the same int field. The comment's example of a height of 150 giving offsets of 6 and 5 has to keep holding. The `drawY == 0` early returns in `drawLunarText` and `drawHolidayName` stay as they are. The "休"/"班" badge baseline still adds `rect1.height() / 2.5f` as a float on top of the integer offset. I will leave the comments' "itemHeight" wording alone in this pass rather than mix a comment change into a rename.

Several other places have to change with this file. `MenstrualPeriodMonthView`, `DayGridView`, `FrequencyMultiMonthView`, `SquareMonthView` and `PlanDetailMonthView` all switch their import and field references. I still need to search for any other users of `a_2`, and in particular for the code that writes these fields from XML attributes when the calendar is set up. If that writer keeps targeting the old class, every view would read defaults instead of the configured values. Once nothing references `a_2`, the old class should be deleted so it cannot be used again by mistake.

For tests, I want to pin down that for a fixed first day of week, `getMonthData` and `getWeekData` return the same dates as before. `getMonthHeight()` on each month view should return whatever value was configured. A check that a configured week start reaches the views through the new field would catch a missed writer. Comparing screenshots of the week view with lunar text, holidays and rest/work badges before and after would confirm that no offset moved.